The event-logging helper in me.garsavio.model.utils is referred to by several different names across the app: AnalyticsManager, EventRecorder and EventTracker. The URL-to-intent helper is also imported under a name that no longer matches the utils package. All call sites should use the single, current names, so the code compiles against the utils package and reads consistently. The banner screen is one of these call sites.

BannerFragment imports AnalyticsManager and UrlIntentParser from me.garsavio.model.utils. It uses AnalyticsManager.getInstance(getActivity()).addEvent to record the HomePageTopBannerClick event with the banner_rank parameter. That parameter is built from getRealIndex(index), so it is the real 1-based rank and not the padded pager position. For "native" banners, the fragment turns bannerInfo.url into an Intent through UrlIntentParser.getIntentFromURL and starts it only when the result is non-null. Other files call the same logger under other names, for example EventRecorder in GraphPopupClickListener and EventTracker in the telephone-card listeners. The utils package is being settled on EventLogger and UrlIntentUtils, so the old imports here will probably stop resolving.

I will only swap the two imports and the two call sites to EventLogger and UrlIntentUtils. I will keep the getInstance/addEvent and getIntentFromURL signatures. I will not add wrappers or aliases under the old names, because that would leave the naming split in place. Behaviour must not change. The event name, the banner_rank key and its "第N帧" value stay the same. The null-intent guard and the try block around starting the activity also stay. The other call sites across the project need the same rename, and any that remain should be checked. A test should confirm that clicking a banner still logs HomePageTopBannerClick with the real rank. It should also confirm that a native banner whose URL parses to no intent starts nothing.